In RemoteHomeJobTest, the check that the pull-to-refresh list reached page 3 is clumsy. It takes three lines of manual java.lang.reflect work against PullToRefreshUseActivity, plus a Field import, just to read one private int. The same assertion should be a single readable line, so the test is easier to follow and maintain.

Right now the test looks up the declared field "page" on PullToRefreshUseActivity, makes it accessible, and asserts that getInt on the list object returns 3. That works, but it is boilerplate. It also pulls in java.lang.reflect.Field for this one use. The test already runs under Robolectric, so its ReflectionHelpers.getField(list, "page") can read the private field in one call. I will cast the result to int so assertEquals compares ints, not an int against an Object. I can then drop the Field import and import ReflectionHelpers in its place.

I am not adding an accessor to the activity, because that would widen production code only for a test. The assertion keeps the same meaning: after the scroll, the sleep and the main-looper idle, page is 3 and the adapter holds 5 items. One edge case remains. If the field is renamed, the test still fails only at runtime, just as it does now.